The recommendations loader opens the feed file from the app assets and hands it to the SAX parser, but it never closes that stream. A stream is left open each time the loader runs, whether parsing succeeds or fails. The feed stream should be released on every path, success or exception, so the loader stops leaking file handles. The other XML readers in the app need the same care.

Right now loadInBackground calls getContext().getAssets().open(...) inline, inside the argument to sp.parse. So there is nowhere to keep the returned InputStream and nothing ever closes it. If parsing throws, the catch block logs with ComLog.wtf and the method falls through to return null, and the stream is left open on that path too. The loader can run many times over the app's life, so these unclosed asset streams add up. I'll declare the stream as a local set to null before the try, assign it from the assets call, and pass the variable to parse. A finally block then closes it if it is non-null.

The null check matters because open itself can throw, or the property lookup can fail, before anything is assigned. I'd rather use try-with-resources, but I don't know that the project's language level allows it, and a plain finally works everywhere. A failure in close throws IOException, so that gets its own small catch that only logs with ComLog.e. That way a close error never covers up the result or the earlier exception. The security profile, permission and generic XML parsers have the same leak and should get the same fix. A test should check that the stream is closed both after a good parse and after a parse that throws.